Playlist and top tile pictures don't work outside Windows. When a top is downloaded or selected, its picture is never found under the image folder and never copied to its PLL_ name. So the playlist shows a generated picture, or none, instead of the top's own. Tile images should be read and written in the image folder on every platform, not just Windows.

In TopsPanel, two places (the two selection/download handlers) build imgtrg and imgdest by joining Main.IMAGE_FOLDER to the file name with a hard-coded backslash. On Linux or macOS that backslash is just a character in the name, not a separator. The code therefore looks for a file beside the image folder rather than inside it. imgtrg.exists() fails and the PLL_ copy is never made. The same pattern appears in TopDownloader, Tools.getPlaylistImage, PlaylistEditor, JaUtils.createImageForPlaylistFile and GenreSection. All of these need the same fix, or the writer and the readers will disagree on where the file lives.

The smallest consistent fix is to replace the backslash with File.separator, keeping the string concatenation as it is. The two-argument File constructor would also work, but this keeps every site in the same shape. The lowercase name for imgtrg and the uppercase PLL_ prefix for imgdest stay as they are. So do the mixed ".png" and ".PNG" extensions; on case-sensitive file systems those mismatches probably still need a look. A test should download a top and assert that PLL_<TITLE>.png appears inside Main.IMAGE_FOLDER.